The session module's RealmConfiguration factory is written against placeholder types from an unnamed package: a raw `Factory` and a `Provider2`. It should use the standard Dagger factory and `javax.inject` provider contracts instead, and declare the type it supplies. That way it fits the rest of the dependency graph and can be wired and type-checked like the other generated factories.

Today `SessionModule_Companion_ProvidesRealmConfigurationFactory` imports `Factory`, `Preconditions` and `Provider2` from a package called `unnamed`. It implements `Factory` raw, with no type argument. Its field, constructor and static `create` all take a `Provider2<SessionRealmConfigurationFactory>`. Those placeholder types are unclear. The raw `Factory` also means callers get no compile-time guarantee that this factory yields a `RealmConfiguration`. The sibling factories are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Those include `SessionModule_ProvidesRealmConfigurationFactory`, the Monarchy factories and the cache-task factory. Consumers like the Companion Monarchy factory will hand around `Provider<RealmConfiguration>`, so this class has to match or the wiring won't line up.

I'll swap the imports and parameterize the class as `Factory<RealmConfiguration>`. I'll also retype the field, constructor and `create` parameter to `Provider<SessionRealmConfigurationFactory>`. The body of `get()` sits between the hunks I'm touching, and the static provision method comes after the second hunk. They probably call `Preconditions` and `.get()` on the provider, and both should still resolve once the import points at the dagger class. I still need to check that the method name used on `Preconditions` exists on the dagger version. Any other callers of `create` or of `Provider2` need a look too. A compile check is the main test. A small test could pin down that `create(() -> factory).get()` returns the configuration the factory produces.